Several activities carry casts that do nothing, such as wrapping `mContext` in `(Context)` before handing it to Glide or XXPermissions. The casts also keep otherwise unneeded imports around. I want them gone so the code reads cleanly and lint stops flagging redundant casts, with the image-saving behaviour in MyPhotoListActivity unchanged.

In MyPhotoListActivity, the click handler calls `Glide.with((Context) mContext)` and then loads the url as a bitmap into a `SimpleTarget`. `onResourceReady` then saves the image. Nothing else in the file seems to need `android.content.Context`, so the cast is the only reason the import exists. `mContext` comes from BaseActivity and is probably already typed as a Context. Dropping the cast and the import should be enough.

One detail needs a check first. `Glide.with` is overloaded for Activity, FragmentActivity and Context. If `mContext` is declared as an Activity type, removing the cast moves the call to a different overload. That ties the request to the activity's lifecycle, so I want to confirm the field's declared type before accepting that. The same cleanup runs across sibling screens: the `XXPermissions.startPermissionActivity` calls, the `(ImageView)` casts on the generic `helper.getView`, and the `GsonUtil.stringToObject` results. A check should confirm the project builds with no unused imports left and that saving a photo still works.